The login screen crashes in two ways. A login request can fail with an error that carries no message, which is typical of network failures. When that happens, the failure handler crashes instead of showing the user a toast. Separately, if a user asks for an SMS verification code and then the whole screen is torn down, the code-resend countdown keeps running after the fragment is gone. The activity may be destroyed rather than the fragment being closed normally. The failure path should always end in a toast, and the countdown should stop when the screen goes away.

Both login failure callbacks in LoginFragment do the same thing. They set a default errorMessage, switch it to the offline string if the network is unavailable, and log t.getMessage(). They then call t.getMessage().contains(...) against several server strings, such as the unregistered-user and wrong-code texts. A Throwable's message can be null, and that is likely for transport-level errors. In that case the first contains call throws, and the Toast.makeText line is never reached. The offline string is probably what the user most needs to see in exactly that case, and it gets lost.

The smallest fix is to read the message once into a local that defaults to an empty string, and match against that. An empty string contains none of the server phrases, so errorMessage keeps its default or offline value and the toast still shows. The Log.d concatenation already tolerates null, so it can stay. I have to make the same edit in both callbacks, since they are duplicates. Merging them into one helper would be tidier, but it is a larger change than the bug calls for.

For the countdown, mCountDownTimer is evidently cleaned up in closeFragment. If the activity is destroyed without going through that path, the timer keeps ticking. Its callbacks probably touch views or resources of a fragment that is no longer attached. onDestroy already unregisters wxreceiver, so it is the natural place to also cancel the timer and null the field. The null check covers the common case where no code was ever requested. It also covers closeFragment having already cleaned up, if that method nulls the field, which I should confirm.

A test should drive the real flow. It starts GridViewActivity through an ActivityController, opens LOGIN from the avatar, switches to code login, types a phone number, and taps bt_code once, then expects the success toast. Then it pauses, stops and destroys the activity and idles the main looper past a minute. That is longer than the countdown probably runs, and the test should pass without a crash. The null-message path deserves a check too, if the test setup can make the login call fail without a message.